The request-start callback on StringResponseListener is named onStart2. That is unclear, and it is easy to mix up with lifecycle onStart in the activities and fragments that implement it. Give it a name that says it fires when a network request begins, and use that name everywhere it is implemented.

In BookVoteActivity, three callbacks override onStart2. VoteInfoCallback uses it to open a ProgressDialog that stays up across both requests. VoteSubmitCallback opens its own dialog there. VoteRewardCallback leaves it empty. The method is declared on StringResponseListener next to onFailure and onSuccess2, and StringResponseHandler gives it an empty default. The "2" suffix says nothing about when it fires. Inside an Activity it also reads like a variant of onStart, which is probably how it came to be misread.

I am renaming it to onRequestStart on the interface and on StringResponseHandler, and updating every override in the same change. Those overrides are spread across many activities and fragments, some declared final, and FreeSquareActivity calls super.onStart2(). If I keep a deprecated onStart2 alongside the new name, each override could be firing the wrong one, so a single clean rename is better. The bodies stay exactly as they are. The compiler, through @Override, will flag any subclass I miss, so a full build is the main check. A test should confirm that each callback's start hook still runs, for example that the vote progress dialog still appears.